Marking a toolbar or screen title as an accessibility heading goes through different helpers depending on the view: some use AccessibilityUtils, others AccessibilityHelper. Every view should use one shared text-view helper for this, so heading behaviour is consistent and there is one place to maintain it.

Right now EditGroupView sets its pane title, looks up the toolbar's title view with ViewTools.findTitleView, and when that lookup returns non-null, marks the title as a heading through AccessibilityUtils.setHeading. Other views, such as GroupTitleView and AppDeprecatedView, call AccessibilityHelper.setHeading for the same job. AppsView goes through AccessibilityHelper for setAccessibilityHeading and setAccessibilityDelegate. Two helper classes doing overlapping work means behaviour can drift apart, and it is unclear which one a new view should pick.

I'm switching every call site, including EditGroupView and CreateView, to TextViewHelper and changing only the import and the class that receives each helper call. The null check on titleView and the true argument stay as they are, so a missing title view is still skipped quietly. Other files probably still import the old helpers, so I'll search for them. A test should check that the toolbar title in EditGroupView still reports as an accessibility heading.